Two unrelated types are both named Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Constructors in EngineContext subclasses like CommitActionFactory have to fully qualify one of them, which makes signatures hard to read and easy to mix up. Each type should get a distinct, descriptive name.

Today CommitActionFactory imports the model Component2 and writes de.ixvadex.component.Component2 out in full for its parent argument. It then passes parent and tool to the EngineContext constructor, and the ZoomInItem argument is ignored. Nothing in the signature says which Component2 is the engine side and which is the model node, so a caller could swap them by mistake. The ManagedContext javadoc calls them "the engine" and "the model node", so I use those roles as the names: EngineComponent for the engine type and ModelComponent for the model type. Keeping the old names and only switching import styles would leave the collision in place.

Because this is a rename, every user has to move with it. That includes EngineContext and ManagedContext's getEngine and getState, DisabledContext, TaskBase, the menu and sidebar contexts, and the test factories. Behaviour stays the same, and so does the order of arguments passed to super. The test that matters is that the project and its existing tests compile and pass. If I miss any reference, compilation fails, which makes stale usages easy to find.